Sequence numbers need to come out per database. Today a sequence is identified only by its name, so asking for the next value of sequence "A" on a second configured data source does not start from that database's own SEQUENCES row. Each data source should keep its own counter. Callers should name the data source, as in Sequences.getNextLongId("otra", "A"), and the default database's numbering must stay exactly as it is.

Sequences reserves blocks of ids and probably keeps the current block in memory keyed only by the sequence name. Asking for "A" against another data source would then continue from the default database's block, or there is no way to choose the data source at all, instead of reading and reserving from that database's own table. The clean fix is to key the in-memory blocks, and the reservation against SEQUENCES, by data source plus name, with the existing one-argument calls mapping to the default data source. Merely clearing the cache when the data source changes would not work, because both databases are used in the same run.

The test should prove isolation in both directions. I configure a second H2 data source, "otra", through PropApplication properties, with driver, url, user and password, and an init script that creates the SEQUENCES table. Its first "A" must be 1 even though the default "A" has already handed out 150 values. The default database's rows must still read A=201 and B=101, so that touching "otra" does not reserve anything in jbean. A second VM must still continue at 201. The expected string gains one more ",1".